Robolectric tests that start and stop the app harness leak live-room and IM state from one test into the next. A user logged into the live SDK in one test can still appear in a later one. Each test should start from a clean SDK state, so results do not depend on test order.

Right now `Backend.down()` only resets ARouter (opening debug and destroying the instance) and calls `stopKoin()`. The live and IM layers keep process-wide singletons. `LiveRoomSdk` has a shared instance, `AppIM` holds `mInstance`, and probably the Tencent IM cloud and `MLVBRoomService` keep their own static state. A test such as the login one calls `LiveRoomSdk.sharedInstance()!!.login("7", "sig")` and then checks that `V2TIMManager.getInstance().loginUser` is null. Robolectric reuses the JVM across tests, so that leftover state carries over.

I'll tear these down in `down()`, before the ARouter and Koin teardown, in the order the layers are built: the room SDK first, then `AppIM`, then `IMCloud.reset()` and `MLVBRoomService.reset()`. I'm relying on `destroySharedInstance()` and the two `reset()` calls clearing login users and listeners, and I still need to look at what they actually clear. A test should confirm that after `down()` and `up()` no IM user is logged in and `sharedInstance()` gives a fresh object.